Every feature module provides the same FirmwareUpdateController, but each one names its provider method differently: provideHandler, provideScanHelper, provideMidReportHelper, provideCalibrationHelper, provideResetAndRestartHelper. None of these names says what the method returns, which makes the modules and their factories hard to read and search. The provider should have one consistent, descriptive name across all modules.

TrendingModule's provider builds a new FirmwareUpdateController from the TrendingActivity, the BluetoothConverterConnection and the Executor. It is named provideHandler, and TrendingFirmwareUpdateControllerFactory calls it by that name in two places: in get() and in its static direct-argument helper, which has the same name. The Reports and ConfigurableWorkflow factories follow the same pattern. Scan, MidReport, Calibration and ResetAndRestart use their own helper-style names, and their class Javadoc repeats those names. I rename the method to provideFirmwareUpdateController everywhere. I rename rather than add an alias because a second provider method would only keep the confusion going.

In this factory, the module call, the static helper's name, and the comment about a subclass of the non-final TrendingModule returning null all need to change together. The null-check message stays as it is. I'm not changing behaviour, only names. Anything else that calls the static provideHandler still needs a search and an update. The compiler will catch whatever is missed, and a test only needs to confirm that get() still returns a non-null controller.